When a reminder time is picked on the add-goal screen, the callback builds the updated participation request through a copy helper with an unclear name. The other goal listeners are being moved to the plain static `copy` entry point. This one should match them. Picking a time must still change only the reminder time on the request.

Today `TimePickedCallback` replaces `currentParticipationRequest` by calling `GoalParticipationRequest.copy$default` with the latest request, four nulls, `false`, the picked `notificationTime` and mask 31. Per the comment there, mask 31 keeps the first five fields, so the `false` is ignored and only `notificationLocalTime` changes. `NotificationSwitchListener`, `WeekdayCheckBoxListener` and `GoalClickListener` are getting the same rename. This callback is probably one of the last callers of the old name. I will call the static `copy` with exactly the same arguments and the same mask.

I am not writing out a full six-field construction. Passing every field by hand would duplicate the field order and drift from the other listeners. I still need to confirm that `copy` keeps the same parameter order and mask meaning, so that bit 5 still means "take the new time".

A test should pick a time on a request that has days and notifications enabled. It should check that only `notificationLocalTime` differs afterward and that `notificationActive` has not been forced to false.